The watcher count in the TBJ game room ("N人围观中") shows only how many lookers have an avatar, so it can read lower than the number of people actually watching. It should show the room's real looker count, as reported by the server.

Right now addUser2Lin in TBJGameAct builds imageList from the looker users that have an avatar. It then sets tvUserNub to imageList.size() followed by "人围观中". So the label counts avatars shown, not watchers. data.getLookers() already carries the room's watcher total and already decides whether the label appears at all. The fix is to use data.getLookers() for the number too. The comment saying the count is the number of lookers with an avatar stops being true, so I'll drop it.

The avatar strip stays as it is and still shows only the users that have an avatar. The guard on getLookers() > 0 and a non-null getLookerUsers() is unchanged. The arcade room's addUser2Lin has the same avatar-based count and needs the same fix. Its test should expect the full looker count ("3人围观中") rather than the avatar count. A TBJ test should pin that the label matches getLookers() even when some lookers have no avatar.